The model classes annotate their JSON field names with `ua.b_2`, an annotation whose origin and behaviour are unclear. Param1, and the other request and response models, should use Gson's standard `SerializedName` annotation instead. Fields like ACTION and APPID must keep mapping to the same wire keys, and readers should be able to see plainly how they map.

Param1 marks each public field with `@b_2("ACTION")`, `@b_2("APPID")`, `@b_2("PARAMIN")`, `@b_2("PARAMOUT")` and `@b_2("TYPE")`, taken from `ua.b_2`. The name says nothing about what it does. If Gson does not recognise that annotation, serialization falls back to the Java field names. A request would then carry `action` instead of `ACTION`, and the server would probably reject it. I'll switch the import to `com.google.gson.annotations.SerializedName` and use it on every field. The key strings stay exactly as they are, and so do the getters, which return the raw fields with null when unset.

The same swap has to happen across the package so nothing still depends on `ua.b_2`. In the Java models I'll rename the annotation outright. In the Kotlin files, importing `SerializedName as b_2` keeps the annotation sites unchanged and only alters the import. A test should serialize a filled Param1 inside RequestBody and check that the JSON keys are the upper-case names, including PARAM1.